The game screen renderer's public fields are named in ways that don't match what they hold. The aiming arrow is called a "danger line". The laser beam effect is called an "overlay". The sprite built as the ground is called the background layer, the one built as the background is called the foreground layer, and the logo is called the UI layer. Anyone reading the draw order, the game-over threshold or the end animation gets the wrong picture. Each field should be named for the object it really holds, and game behaviour should stay exactly the same.

Right now the renderer stores `dangerLine` as a `BallArrow` built from the canon sprite's centre. It stores `overlay` as a `LaserBeam`. `backgroundLayer` comes from `SceneLayouts.createGround()`, `foregroundLayer` comes from `SceneLayouts.createBackground()`, and `uiLayer` comes from `SceneLayouts.createLogo()`. The names hide the real relationships. For example, render() draws `foregroundLayer` before `backgroundLayer`, which looks backwards but is correct once you see that the first one is the background and the second is the ground. In the same way, the controller's `gameOverY` is the top edge of the ground, not of some abstract background layer. The game-end animation slides the logo off screen, not a generic UI layer.

The fix is to rename each field after its type or creator: `ballArrow`, `laserBeam`, `ground`, `background` and `logo`. I considered keeping the old names and adding comments, but the misleading names would still show up at every use site. Wrapping the fields in getters or making them private would also address readability. It would widen the change, though, because several other classes assign to these fields directly, such as `BoomRange` setting the laser beam and the controller nulling the arrow on game over. So I keep them public and only rename them.

Every reader and writer must move with the rename. In `GameStateController` that covers the `gameOverY` computation and its comment, `gameOver()` hiding and then nulling the arrow, `updateShot()` passing the laser beam to `shot.update`, the touch handler that shows or hides the arrow around `gameOverY`, and the later laser beam check. `BoomRange` assigns a new `LaserBeam` in both of its spots. `GameInputProcessor` reads the arrow's position and rotates or hides it in touchDown, touchDragged and touchUp. `GameEndAnimation` tweens the logo. Inside the renderer, the constructor comment about creation order and the render() javadoc describing draw order also need to use the new names. The local variable `line` in the controller can stay, since it just aliases the arrow.

Behaviour must not shift, and the main risk is swapping the two scene sprites by mistake. The draw order has to stay background first, then ground, then balls, laser beam, arrow, held balls, HUD, canon, logo and punch. `gameOverY` has to keep being computed from the sprite made by `createGround()`. The null checks on the laser beam and arrow need to survive intact, because game over sets the arrow to null and the laser beam is null until a special ball fires. The inline `//uiLayer` marker in render() labels the whole HUD block, not just the logo, so I'll reword it to a plain "ui layer" comment.

A test should confirm the project still compiles with no leftover references to the old names. It should also pin down that `gameOverY` equals the ground sprite's y plus its height, that the arrow becomes null after game over, and that a boom effect leaves a non-null laser beam on the renderer. A quick visual check that the background isn't drawn over the ground would catch a swapped assignment.